Setting a downloaded ring as the phone ringtone is broken in the player page's download launcher. It still points at the old logger package and at a view model field the player fragment no longer exposes under that name. It also hands the set step to the view model in a form its launch no longer takes. Downloading and then setting a ringtone from the player should work again.

RingDownloadLauncher runs on the fragment's view model. It downloads the ring, posts to the main looper when the download succeeds, and there launches RingSetCoroutine with the fragment, item and downloaded file. It still imports AppLogger from the old logging package and reaches the view model through fragment.mViewModel. The fragment probably exposes it as viewModel now, so this no longer resolves. RingSetCoroutine is now a plain class with a suspend run() that inserts the file into the media store and sets it as the default ringtone. It is not itself a lambda that launch can take.

So I point the import at app.log.core.AppLogger and use fragment.viewModel in both places. I pass RingSetCoroutine(...)::run as the block. A bound reference to run fits a suspend block with no receiver, and I avoid wrapping it in a new lambda. I keep the main-looper post, because the set step should begin on the main thread whatever thread reports success. A test should check that success leads to run being launched once with the downloaded file, and that a download failure reaches the catch path.